Importing sequences from SQL Server 2012 and later breaks on sequences declared as DECIMAL or NUMERIC whose start, increment, minimum or maximum value does not fit in a 64-bit integer. For example, a DECIMAL(38, 0) sequence can use the type's default bounds. The server-side conversion overflows and the sequence query for that schema fails. Import should succeed for such sequences. Values that fit in a long should come through unchanged, and out-of-range values should be pinned to the nearest long bound, so schemas with wide sequences are no longer lost or broken.

Today `loadSequences` asks SQL Server to `CAST` `start_value`, `increment`, `minimum_value` and `maximum_value` to BIGINT, then reads them with `rs.getLong`. These columns can carry DECIMAL/NUMERIC values with up to 38 digits. So a sequence of such a type, whose bounds probably default to the type's full range, makes the cast overflow on the server. The statement then errors, and every sequence in that schema is probably lost, not just the offending one. How the surrounding error handling reports this still needs a look. The model's `Sequence.setValues` takes longs, so widening the model is out of scope. I only need the read to stop failing and to give sensible long values.

I'll cast to DECIMAL(38, 0) instead. That holds anything a sequence value can be, bigint included, so the server never overflows. I'll read each column with `getBigDecimal` and convert on the Java side through a small helper. The helper clamps the BigDecimal to [Long.MIN_VALUE, Long.MAX_VALUE] before `longValue()`. Clamping matters because `longValue()` alone silently keeps only the low-order bits, which would turn a huge maximum into a garbage or negative number. Pinning to the nearest bound keeps the meaning of "very large" or "very small". `getLong` returned 0 for SQL NULL, so the helper maps null to 0 as well and nothing changes there. I can't see a cleaner spot for this: doing the clamping in SQL with CASE expressions would be wordier and would duplicate the bounds four times. The scale of 0 drops any fractional part, and sequence values are probably integral anyway.

A test should cover a DECIMAL(38, 0) sequence with default bounds and check that it imports with its maximum at Long.MAX_VALUE and its minimum at Long.MIN_VALUE. It should also check that an ordinary bigint or int sequence keeps its exact start, increment, min, max and cycle flag. The helper itself needs checks for null, in-range, just-over and far-over values on both sides.